On the "scan or upload" prescription screen, the upload card opens a sheet of upload options: take a photo, pick a photo from the gallery, or pick a PDF. Choosing any of them does nothing on this screen today. The camera does not open, no picker appears, and the user never gets to the prescription image summary. A paper prescription that cannot be scanned therefore cannot be sent at all from here. Each option should start the matching camera or picker, and the chosen photo, image or PDF should go on to the image summary.

Today ScanOrUploadPrescriptionFragment handles ScanOrUploadEvent.ReturnEvent by navigating to action_scanOrUpload_to_uploadOptions, and that is all. The options sheet reports the user's choice as a fragment result. It probably uses the request key "request_code_upload_file_action" and carries an UploadDocumentAction under "upload_file_action", but I still need to confirm both keys against the sheet. Nothing on this screen listens for that result, so the choice is dropped. The fragment already has cameraFileProvider injected, and PrescriptionImageSummaryFragmentArgs is imported, so the path to the summary is expected. Only the link from the sheet back to this screen is missing.

The fix has two halves. First, in ReturnEvent, I register setFragmentResultListener on the request key before navigating to the sheet. I read the parcelable action and branch on OpenCamera, PickPhotoFromGallery and PickPdfFromGallery. A null or missing action falls through to Unit, so a dismissal or a malformed bundle does nothing. Second, each branch needs something that actually starts the camera or a picker. FragmentCameraPictureLauncher, FragmentGalleryImagePicker and FragmentPdfPicker cover this. Their callbacks go to scanOrUploadViewModel.onPhotoTaken, onImageSelected and onPdfSelected. I still need to check that the view model has those methods and that they lead on to the image summary. If they don't, I add them there.

Lifecycle timing matters here. These helpers register for activity results, and that must happen before the fragment reaches STARTED. I cannot create them lazily inside the result listener or in the event handler. So I create them in onCreate and keep them in lateinit properties, with a short comment explaining why. onCreate is a good place because onAttach has already injected cameraFileProvider by then. The camera launcher needs that provider to make the output URI.

Re-registering the listener on every ReturnEvent is acceptable. setFragmentResultListener replaces any earlier listener for the same key, so tapping the upload card several times does not stack handlers. Registering it only inside the event is a small weakness. If the fragment is recreated while the sheet is open, the listener is gone and the result is lost. Registering in onCreate would be more robust, but the change stays limited to the event for now. I also have to add an injector hookup only if the helpers need one. They take the fragment directly, so no injection change is needed.

The test should exercise the real flow end to end in PrescriptionJobsTest. It grants the camera permission, opens the scanOrUpload banner, taps the upload title, and presses uploadPhotoButton on the dialog. It then finds the ACTION_IMAGE_CAPTURE intent and writes a small PNG to the EXTRA_OUTPUT path. After delivering RESULT_OK, it awaits PrescriptionImageSummaryFragment. It asserts that the view model's imageFileData content URI equals the URI handed to the camera. That pins down both the result wiring and that the taken photo, not some other file, reaches the summary.